The IME lifecycle class no longer fits the keyboard service it drives. It reaches into the IME through generated accessor methods with unclear names, casts the dependency container to a concrete type, wraps callbacks in unrelated SDK helper classes, and builds layout params from a class whose name says nothing. Now that the service is an ordinary open Kotlin class with plain fields, this code should compile against the IME's normal members and standard Android and Kotlin types. Starting, stopping and view placement must behave as they do today.

Today, when input starts, the lifecycle subscribes to text changes on an io thread, observes them on the main thread, and hands each one to a TextTypedHandler wrapped in an ActionConsumer with an unexplained second argument of 23. It sets the keyboard events' hideKeyboardAction to an ImpressionAction pointing at ViewsHandler.hideKeyboard, and adds a second ImpressionAction for MochaIME.onThemeUpdated to the DefaultThemeStore's listener list. On stop it clears the screens, nulls hideKeyboardAction and builds a fresh ImpressionAction (last argument 10 rather than 9) to remove from the theme listeners. That removal only works if those objects compare equal, which I cannot tell from here. Elsewhere the class calls MochaIME through static accessors such as access$getDependenciesContainer, _access$getViewBinding$p$s_580602425, access$assignIdIfNeeded and _access$showOverlayView, and it builds androidx.constraintlayout.widget.d_2 for layout params.

The cause is that MochaIME is now a plain open Kotlin class: fields like overlay and fullScreenView carry @JvmField, and the import aliases map this class to BaseLifecycleListener. Those static accessors only exist when Kotlin has to bridge private members, so this Java code should call getDependenciesContainer(), getViewBinding(), assignIdIfNeeded(view) and showOverlayView(view) directly. I still need to check that each of these is non-private on MochaIME. The d_2 params become ConstraintLayout.LayoutParams with the same arguments: -1 by -2 for keyboard content and -1 by 0 for the view below the keyboard. Params a view already has are still kept.

For the callbacks I want plain functional types, not the SDK helper classes. The text subscription takes TextTypedHandler's invoke as a method reference, so the scheduling stays exactly the same. hideKeyboardAction becomes a lambda that calls hideKeyboard and returns kotlin.Unit.INSTANCE, matching a Kotlin function type. I read getViewsHandler() once into a final local before building it. The old ImpressionAction also received the handler when it was constructed, so binding it early changes nothing. This also lets me drop the DependencyContainer cast.

I am taking the theme listener registration out of this class, along with its ImpressionAction and the DefaultThemeStore cast. Registering and removing by building two separate wrapper objects was fragile anyway. What I have to confirm is that onThemeUpdated is still reached after this. Whichever owner now wires the theme store to the IME has to register on start and unregister on stop, or theme changes will stop showing while the keyboard is up. That needs a look before I consider this done.

Edge cases to keep intact. When the view binding is null, the old content view is still removed and the fields stay cleared. assignIdIfNeeded must run before addView and before any getId() use in the ConstraintSet connections. The old view below the keyboard is only removed when an input view exists. The overlay is shown only when it is non-null. Stop must still null hideKeyboardAction so the stopped IME is not retained. The ScreenStateToolbarUpdater sibling moves to getViewBinding() the same way, and the toolbar now exposes logoStateListener, which that updater uses.

A test should start the lifecycle and invoke hideKeyboardAction, checking that ViewsHandler.hideKeyboard runs once. It should check that stop resets the action to null and that a text change reaches TextTypedHandler on the main thread. It should add a keyboard content view without params and expect ConstraintLayout.LayoutParams of -1 by -2, do the same for the view below the keyboard expecting -1 by 0, and confirm that a view's own params are kept. It should also verify that every added view has an id before the constraints are applied.